In the nearby-device list adapter, the local variable that holds the trimmed MAC address appended to each device's displayed name is called `mac1`. The name says nothing about what it holds, so the label-building code is harder to read. It should be renamed for clarity, and the displayed text must not change.

Right now the code takes `info.getAddress()`, strips the colons, and if more than four characters remain, keeps only the last four. That result goes into `mac1`, which is concatenated onto `info.getName()` for the `item_tv_device_name` TextView. The comment above it already explains the intent, giving "AA:BB:CC:DD:EE:FF" becoming "EEFF" as the example and noting that shorter addresses are used whole. `mac1` reads like a numbered copy of `mac` rather than the suffix it really is. I'll rename it to `macSuffix` everywhere it appears.

This is purely a local rename. The length check stays `> 4`, the substring bounds stay the same, and the concatenation is unchanged, so the label stays the same for every address, short ones included. Nothing outside this block refers to the variable, so no other code needs to change. I don't expect to add a test. If one exists, it should still see "EEFF" appended for the six-byte example and the whole stripped string for anything with four or fewer characters.